The share test in NewsLiveSettingActivityTest is flaky on a busy machine. After opening a live room from the main screen, it waits only for the player view and then goes for the share button. That button only does something once the room has fetched the live from the server, and under load that fetch can land after the first looper turn. The test needs to wait reliably for the room to be ready, and to confirm it opened the right live.

Right now the test navigates to the live detail, builds NewsLiveDetailPlayerActivity from Nav.nextStarted(main), and waits with Await.until until live_detail_video_view_id exists. That view exists from onResume, so the wait is effectively a no-op. It says nothing about whether the live entity has arrived. When the JVM is loaded, the server response comes after the first looper turn, and the share click then does nothing, so the test fails intermittently. The fix is to wait on the real precondition. I get the room's LiveEntityModel through ViewModelProvider(room) and wait until getLiveEntity().getValue() is non-null, still together with the player view. Reading the activity's own ViewModel instance is better than adding a fixed sleep or extra idle-looper calls, because it ties the wait to the data the share button actually depends on.

Once the value is present, I also assert that its id equals the id of the live we navigated to. That catches the room loading a different or stale entity. Separately, I pass NewsLiveDetailPlayerActivity.class to Nav.nextStarted so the started intent is matched to the expected activity, not just whatever came next. Main may start other activities, for example splash or guide flows. I should check that this overload of Nav.nextStarted exists and filters by class as I expect. The rest of the test stays as it is, including the tap on the player to reveal controls when share is hidden.